The base activity has grown many duplicate helpers that do the same thing under different names, such as several ways to start an activity, show or hide the loading dialog, set the toolbar title or icon, and show toasts and one-button dialogs. Presenters like the video classroom one call a mix of these, which makes the API confusing and harder to maintain. Trim the base activity down to one name per action and move every caller onto it, with no visible change in behaviour.

In `VideoClassroomPresenter2` the error paths `onPhoneError` and `onLiveDateError` call `activity.showErrorToast` with the network-error string. The dial action calls `activity.startIntent(intent)`. `handleTrialResponse` calls `showMessageDialog`, and the two confirm handlers call `dismissMessageDialog`. None of these calls are the canonical entry points of the base activity. They are probably thin wrappers over `showToast`, `startActivity`, `showOneButtonDialog` and `dismissOneButtonDialog`, in the same way the visible aliases there forward to `showLoading`, `setToolbarSubTitle`, `setRightIcon` and `setToolbarRightAction`. I still need to check `showErrorToast` and `showSuccessToast` before assuming this. If they added any styling, moving to plain `showToast` would change how the toasts look.

I am deleting the aliases instead of marking them deprecated. Keeping them is what allowed the drift: presenters such as `MenuManagePresenter` and `LoginPresenter2` both called aliases like `showSuccessToast` and `showMessageDialog` instead of the canonical names for the same action. For this file the edits are mechanical. The message text, the "确定" button label, the cancelable flag and the method-reference listeners (`onTrialConfirm`, `onErrorConfirm`) all stay the same, and so does the `try/catch` around the dial intent.

Removing the aliases breaks every remaining caller at compile time, which is useful. A clean build is the main check that no presenter or fragment still uses `showMessageDialog`, `showLoadingDialog`, `dismissLoadingDialog`, `launchActivity`, `openActivityWithIntent` or the toolbar aliases. `onDestroy` in the base activity also has to call `hideLoading` now. A test should confirm that a network error still shows the `drh_network_error` toast and that both confirm handlers close the one-button dialog.